The UI components file no longer compiles against the rest of the UI. The theme now exposes the row focus-scale setting as `LocalRowFocusScalePercent`. The focus-frame modifier's arguments have new names, and other screens are already being switched to them.

Grid screens also lack a poster tile that behaves like our focused rows. In focus it should grow by the user's focus-scale setting and show a gold border. OK selects it. A long OK press removes the entry, but only where removal applies, such as the watch history.

Right now this file reads the focus-scale composition local as `localRowFocusScalePercent`. The theme file declares it as `LocalRowFocusScalePercent`, with a default of 3. `FocusableIconButton` also still calls `fokusRahmen` with `shape`, `fokusFarbe` and `onFocusChanged`. The other screens are moving to `form`, `ringfarbe` and `beiFokus`, so this call no longer matches the modifier's signature. Both mismatches are pure naming. I fix the import, the `.current` read in `FocusableRow`, and the three named arguments. The behaviour stays as it is: a circle shape, a gold ring, and focus reported into `isFocused`.

The second need is a tile for poster grids. `FocusableRow` is a full-width list row with its own background and layout, so it is the wrong shape for a grid cell. `fokusRahmen` draws a ring around icon buttons and does not scale. A small separate composable is clearer than bending either one. It keeps its own focus state and animates scale to `1 + percent/100` from the same composition local, so it follows the same setting as rows. It raises `zIndex` while focused so the enlarged tile draws over its neighbours. It draws a 2 dp rounded border that is gold in focus and transparent otherwise, so the layout does not shift when focus moves. It forwards focus changes to an optional callback, so the caller can react to the focused item.

For input I use `combinedClickable` with indication off, which matches the no-ripple choice in the other components. `onRemove` goes straight into `onLongClick`, and I expect a null value to mean no long-press action. That way tiles outside the history cannot be removed by accident. I still need to confirm the needed imports: `combinedClickable`, `border`, `RoundedCornerShape`, `mutableStateOf`. I also need to check whether `combinedClickable` requires an opt-in on our Compose foundation version. The call sites that should use this tile still need a look.

A test should pin down four things. A focused tile scales to `1 + LocalRowFocusScalePercent/100`, and it returns to 1 when focus leaves. The focus callback receives both true and false. A long press calls `onRemove` when it is set and does nothing when it is null. A plain click always calls `onClick`.